The sprite classes use parameter names like paramInt1 through paramInt6, so it is hard to tell which argument is an offset, which is a target rectangle, and which is a clip region. Worse, the abstract collision method on Sprite3 names its parameters in an order that contradicts how the subclasses use them, which invites callers to pass arguments wrongly. I want RectSprite's constructor, collision, drawing and bounds-matching methods to have descriptive parameter names that agree with the base class contract. Behaviour must not change.

RectSprite stores a position through its Sprite3 superclass plus its own width, height and visible flag. checkCollision adds the first two arguments to this.x and this.y, then tests overlap against a rectangle given by the third to sixth arguments. So its order is offsetX, offsetY, x, y, width, height. Sprite3 declares the abstract method as x, y, width, height, offsetX, offsetY, which is the wrong way round. I'm keeping the order the implementations already use and correcting the abstract declaration's names, not reordering arguments. Reordering would mean touching every call site and could silently break collision. ImageSprite gets the same treatment so the three stay consistent.

draw already has good names in the abstract declaration (g, offsetX, offsetY, clipX, clipY, clipWidth, clipHeight). RectSprite's version takes those names unchanged: it sets the clip, fills black at the offset position and keeps the sprite's own size. The constructor and matchesBounds become x, y, width, height.

The edge case to watch is shadowing. The new parameter names x, y, width and height match the fields, so every field access has to keep the explicit this. qualifier. That applies in the constructor, in checkCollision's this.x + offsetX, and in matchesBounds' comparisons. Without it, the constructor would assign a value to itself and matchesBounds would always return true. In ImageSprite I'm also replacing the literal anchor 33 with Graphics.BOTTOM | Graphics.HCENTER, which is the same value, and dropping the now-unused Image import. A test should check that behaviour is unchanged. A visible RectSprite hit through a nonzero offset must still report a collision, and an invisible one must not. matchesBounds must return true only on an exact match of all four values.